The generated object map for UnsubscribeUpsaleDiscountActivateState does not line up with the types it works with. The `icons` field is filled from three paths: parcel read, JSON read and clone. In each path the result is cast to an array type whose element nullability probably differs from the property's declared type. The `createArray` override also declares a non-null `Array<Any>` while returning an array of nulls. The file produces a stream of unchecked-cast warnings as well. The map should compile cleanly against the model and against the ObjectMap contract, in the same way as the other processor maps being aligned alongside it.

In this map, `read(obj, parcel)`, the JSON `read` branch for "icons" and `clone` all take the untyped result of `Serializer.readArray`, `JacksonJsoner.readArray` or `Copier.cloneArray` and cast it to `Array<IconWidget>?`. Kotlin arrays are invariant, so the cast type has to match the property's declared type exactly. The `icons` property on the state is probably declared with nullable elements. If so, an `Array<IconWidget>?` cannot be assigned to it. The sibling maps show the same kind of mismatch being fixed in both directions: `purchases` moves to nullable elements, while `blocks`, `genres` and `seasons` move to non-null elements. So the rule I follow is to make each cast match the model's declaration, not to pick one nullability for everything. For `icons` that means `Array<IconWidget?>?`. Nullable elements also describe honestly what these helpers can return when the source holds a null entry.

The `createArray` override currently claims `Array<Any>` but returns `arrayOfNulls<UnsubscribeUpsaleDiscountActivateState>(size)`, so every slot is null despite the non-null type. The other maps are all moving to `Array<out Any?>`, which is probably what the ObjectMap interface declares. I use the same signature here. The existing cast in the body can stay, because `Array<Any>` still conforms to `Array<out Any?>`. I am not inventing a new element type.

All of these casts from untyped helpers are unchecked. Annotating each line would be noisy, so I put a file-level `@file:Suppress("UNCHECKED_CAST")` above the package declaration, as the sibling files do. I also drop the stray trailing semicolon on the JSON "icons" line while I am there.

Edge cases: a missing `icons` value must stay null, which the outer `?` keeps. An array with null entries must survive all three paths without a cast failure. A test should parcel-round-trip a state whose `icons` contains a null entry and check that the result equals the original. It should parse JSON with an "icons" array, check that `clone` produces a distinct but equal array, and confirm that `createArray(n)` returns n null slots.